The urge dialog's data binding class does not refer to the real lifecycle type for its observed fields. In its field-change handling it casts each observed object to, and types each handler parameter as, `androidx.lifecycle.u_2`, a name whose meaning is unclear. This affects the title, the visibility flag, the item list and the subtitle. That makes the class hard to read and ties it to a type name nobody recognises. The binding should name the standard mutable LiveData type for these four fields, and its dirty-flag and rebind behaviour should stay exactly as it is now.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.u_2` with the matching generic argument (String, Boolean, `List<DiffItem>`, String) and hands it to `onTitleChanged`, `onVisibleChanged`, `onItemsChanged` or `onSubtitleChanged`. Any other id falls through to `return false`. Each handler acts only when `fieldId == BR.all`. Under `synchronized(this)` it ORs its bit into `mDirtyFlags`: 0x2, 0x4 and 0x8 for visible, items and subtitle, plus a title bit. It then returns true so the base class schedules a rebind. The handlers never touch the LiveData argument itself, so the only problem is the type name.

I am replacing `u_2` with `androidx.lifecycle.MutableLiveData` in every cast and parameter, keeping the generic arguments. I could widen everything to plain `LiveData`, since the handlers only inspect `fieldId`. But these four fields are probably declared as mutable in the view model. The companion bindings also use `MutableLiveData` wherever they had `u_2`, and keep plain `LiveData` for their read-only fields. Matching that keeps the casts aligned with what is actually registered. The switch order, the `BR.all` check, the bit values and the locking all stay as they are.

One edge case matters. The casts are unchecked on the generic argument, so at runtime only the raw class is checked. If any of ids 0 through 3 were registered with a non-mutable LiveData, the cast would throw a ClassCastException. I need to confirm in `executeBindings` that each registration id still maps to the same field and that those fields really are `MutableLiveData`. Other binding classes get the same substitution. I also want to search the project for any remaining `u_2` or similar references that would stop it compiling.

A test should pin the behaviour down. For each `localFieldId` from 0 to 3, passing a `MutableLiveData` with `BR.all` should return true and set the expected dirty bit. Any other `fieldId` should return false and leave `mDirtyFlags` unchanged. An unknown `localFieldId` should return false.